In the library tab, if I scroll the picture list to its end (so it asks for a next page that does not exist and the end line appears) and then tap a category that has no pictures, such as "人文", the page should show the empty "no data" state. I want a test that pins this flow down, so a regression in the paging/end state no longer leaves a category change showing stale or blank content.

The library tests so far cover opening a picture from the grid, but not the interaction between paging and switching categories. The risk I want to cover is state left over from the first category's paging, probably an "end reached" or "loading more" flag, that stops a fresh category load from bringing up the empty layout. The flow to reproduce is this. Seed one user with ten pictures in a single category. Open MainActivity and switch to the library tab. Find the LibraryAllFragment_two page among the tab fragment's children, then wait for rows with iv_library to appear. Swipe the RecyclerView until list_footer_end_view is shown. Finally, tap the "人文" row in rv_library_all_icon.

The test waits until error_layout is shown and its getErrorState() equals EmptyLayout.NODATA. I check the end footer's visibility rather than counting swipes, because page size and how many swipes it takes are internal details. I look the category up by its proName text rather than by position, so reordering the icons does not break the test. If the fragment is not found, page stays null and the test fails loudly, which is acceptable. Whether the fragment code itself needs a fix, for example resetting paging state when the category changes, still needs a look once this test runs.